When an SVG resource is drawn more than once, the scaled bitmap comes out the wrong size. For example, after the splash has been drawn to the display's size, asking for it at a scale factor gives a size that depends on whatever earlier request came before. Drawing at a scale factor should always start from the document's own size, on every call.

SVGLoader keeps parsed documents in an LruCache of 17 entries, keyed by resource id, and hands the same SVG instance to every caller. Both render paths resize that shared instance before rendering. The fixed-size path sets the document width and height to the target. The scale-factor path reads getDocumentWidth and getDocumentHeight, multiplies them by density and scale, and probably writes the result back before renderToCanvas. Nothing ever puts the original size back. So once the splash has been drawn to the display's size, a later scaled call multiplies the display size instead of the document's size. Two scaled calls in a row probably compound the same way.

I could stop caching, or clone the SVG for each request. But either way the file is parsed again, and the cache exists to avoid that. A cheaper fix is to remember the document width and height before resizing, then set them back right after rendering, in both methods. The comment on the cache also needs to say this, and the note inside the scaled method needs to go.

The test launches the activity, which draws the splash at the display's size. It then calls the scale-factor method with 2f twice. Each call must give 100 × density × 2 in both width and height.